The dialog-suppressing WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt with parameters named str, str2 and str3, which say nothing about what they hold. Give them meaningful names so the callbacks are readable and easier to maintain, without changing behavior.

Right now DialogWebChromeClient cancels every JavaScript alert, confirm and prompt and returns true, so no dialog appears and the page gets the dismissed-dialog answer. The behavior is fine. The problem is the signatures. The generic names str, str2 and str3 hide which argument is the page URL, which is the message, and which is the prompt's default value. WebChromeClient's own contract defines that order as url, message, then defaultValue for prompts, so I'll rename the parameters to match it. That beats adding comments, because the names then carry the meaning wherever the arguments show up.

None of the bodies read these parameters, so the rename can't change behavior. The overrides keep the same types and order, so they still bind to the framework methods. The same cleanup is happening in nearby classes like ProxyManager, HttpLogger and SearchCallback. A test would only need to confirm that each callback still cancels its result and returns true.